Picking a new talk avatar from the score/photo dialog does nothing when the talk screen is hosted by an activity that is not a BasePhotoActivity. The album and camera choices should still open a photo picker there, and the chosen photo should upload as the talk avatar.

In MultiModeHandler, the branch for the TalkFragment handler casts fragment.activity to BasePhotoActivity with as?. It then calls launchPhotoAction with the index, TalkFragmentResultHandler(fragment, 1) and a SwitchCallback. When the host is any other kind of activity, the safe cast yields null and the whole call is silently skipped. So album (0) and camera (1) do nothing in those hosts. I keep the existing path for BasePhotoActivity unchanged, and I add a fallback for other hosts.

The fallback calls openPhotoPicker, an extension on the activity from the library base package, and passes the index. It only does this when index < 2, so cancel (2) still starts nothing. The resulting path goes into the same TalkFragmentResultHandler(fragment, 1). A null activity stays a no-op. A test should cover three things: a non-BasePhotoActivity host opens the picker for 0 and 1, it does nothing for 2, and the picked path reaches result handler 1.